When createQRCodeBitmap is called with a width or height of zero, for example from a view measured before layout, it does not return null the way it does for empty content or negative sizes. A zero size should be rejected too, so callers get null instead of an unusable result or a failure.

Today the guard at the top of createQRCodeBitmap in QRCodeUtil returns null only when content is empty or when qrWidth or qrHeight is below zero. The existing comment even notes that a zero width or height gets through. A common way to hit this is reading a view's width or height before layout, which gives 0. A zero-sized bitmap makes no sense, and creating it or encoding into it would probably fail further down instead of taking the clean null path the method already documents with @Nullable.

The fix is to make the bounds check inclusive, so a value of zero or below in either dimension returns null, and to update the Chinese and English comments to match. I'm not adding a separate zero check or an exception, because callers already handle null. Tests should cover zero width, zero height, negative sizes and empty content, all returning null, and check that positive sizes still produce a bitmap.